Opening or listing certain passes crashes the app with a NullPointerException. This happens for reservation passes whose admin has no business category, and whenever a pass has no template name. These passes should show their place name normally, without crashing.

The display-name method calls getBusinessCategory().equals("Work Spaces") when the pass is a reservation. If the admin's business category is null, that call throws. In getTempName, Log.d receives pass.getTemplateName() directly. Log.d throws a NullPointerException when the message is null, so a missing template name crashes what should only be a debug log.

The fix is to flip the comparison to "Work Spaces".equals(...), so a null category counts as "not Work Spaces" and the method falls through to getPlaceName(). I could add explicit null checks, but the constant-first form is shorter and matches the intent. For the log I wrap the value in String.valueOf, which turns null into the text "null". getTempName still returns the raw value, so callers see the same result as before. getAdmin() itself could still be null. That needs a check elsewhere.

Tests should cover:
- a reservation pass with a null category, which returns just the place name
- a reservation pass in Work Spaces with a null template name, which yields "(null)"
- getTempName with a null template name, which does not throw